Composable lambda wrappers such as ContextMenuColumnLambda cast their composer argument to the concrete ComposerImpl class. Any Composer that is not that implementation fails with a ClassCastException. They should accept any Composer, so they work with other composer implementations and wrappers.

Today invoke casts its first argument straight to ComposerImpl and only unboxes the Integer second argument. Nothing in the method needs the concrete class. The composer is used for the usual group and skip calls and is passed on. So the cast is a needless coupling to an internal class, and a composer delegate or test double would crash here. I'll cast to the Composer interface instead and swap the import. I keep the local name composerImpl to keep the edit small, even though the name now reads oddly. I still need to check that every call made on the local exists on Composer. If one doesn't, that spot needs another look rather than a cast back.

The same cast appears in many sibling lambdas, including ItemListContent, SettingsRowContent, ButtonContent and DrawableLambda. Those need the identical change. The changed-flags handling stays as it is: OR-ing in bit 1 before updateChangedFlags. A null second argument still throws on unboxing. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that no cast error is raised.